The product shipping screen still depends on the old `shippingmodel.ShippingOption` type, while the shipping-option screen that feeds it now reports its choice with the newer shipping-rate model. The fragment should use the same model, so the dropdown titles and the returned result agree.

Right now the fragment imports `ShippingOption` from `shippingmodel` and builds the dropdown's `menuTitles` from `ShippingOption.Titles.createTitleMap()`, mapping each resource id in the map's value order to a localized string. The option screen's activity now puts the selected option's `name` into the "product_shipping_option" extra, and `ShippingOptionSelectedScreen` carries an `app.shipping3.ShippingRateOption`. So the fragment side should switch models too.

I import `ShippingRateOption` aliased as `ShippingOption`, as the activity does. That keeps the rest of the fragment's references readable without renaming each one. On the new type the title map comes from `createTitleMap()` directly, with no `Titles` holder, so that call changes. The iteration order of that map still drives the menu order, so I need to check that it lines up with how selections are indexed. Probably `parseShippingOption` or whatever reads the extra now has to turn the name back into the enum. A test should check that the dropdown titles follow the map's value order, and that a returned name parses back to the same option.